Recording a video with the in-app camera fails on Android releases after API 29. MediaStore rejects an mp4 that is registered outside the folders where it accepts videos, so the recording never becomes a task with its video attached. Videos should save to a location the store accepts, and the folder should exist before anything writes to it.

At present, createMediaFile on SDK_INT > 29 sets RELATIVE_PATH from getDirForExtension(ext) for every extension. The mp4 case goes through the same lookup. MediaStore only takes videos under certain top-level folders such as DCIM, Movies or Pictures, so if that directory is not one of them, the insert of an mp4 is probably refused and the video never gets a path. Resolving the Uri also does not create the parent directory on disk, and the recorder then has nowhere to write. I plan to send an extension matched case-insensitively against "mp4" to VIDEOS_RELATIVE_PATH and leave every other type on getDirForExtension. I would rather not change getDirForExtension, because other callers probably depend on what it returns and I still need to check them. After resolving outFile, I call mkdirs on its parent. The older branch still goes through getStorageFile, so whether that path's folder exists needs a separate check.

The javadoc should say that mp4 goes to VIDEOS_RELATIVE_PATH and that the folder is created, and it should keep saying that no bytes are written. VIDEOS_RELATIVE_PATH has to be public, because a test reads it. That test should record a video through CameraActivity on Robolectric's media store, which applies the same folder rule. It should find the file under VIDEOS_RELATIVE_PATH in external storage, stub its metadata and a frame, and check that the resulting task carries the video.